DepthComparator3 is written for pending requests, but the code that sorts by owner now works with member queue entries and an owner index. The comparator should order queue entries by their owner's index, ascending, so queue sorting keeps working after the model change.

Right now DepthComparator3 casts both arguments to PendingRequest and returns r0.owner.order minus r1.owner.order. That gives ascending order by the owner's position. The sort is now used on QueueEntry objects, and the owner's position probably lives in an index field rather than order. If the casts stay as they are, any sort over queue entries will throw a ClassCastException. I'll retarget the casts to QueueEntry, compare owner.index, and update the class comment to match. I'm keeping the subtraction rather than switching to Integer.compare, since the existing comment says values are small enough that the difference fits in an int, and I'm not changing that assumption here.

Other code has to change too. QueueEntry needs an owner field whose type exposes index. Every call site that passes this comparator should probably be checked to confirm it now holds QueueEntry instances. A test should sort several entries with distinct owner indices and check they come out in ascending order. Entries with equal indices should compare as zero.